Several activities, including QuoteCategoryActivity, guard their action bar setup with a hand-written static boolean that a static initializer always sets to true. The null-check branch can therefore never fire, and the flag's name suggests a check that is not really there. The same setup code sits needlessly inside an else block. I want these guards expressed plainly, so readers see the intended non-null expectation and the setup path reads straight through.

Right now onCreate in QuoteCategoryActivity tests !assertionsOff && actionBar == null. Because the static block fixes assertionsOff to true, that condition is always false. The AssertionError is dead code, and everything that matters (home-as-up, hiding the title, filling listView from birhday_categories through BirthdayCategoryAdapter, loading the banner ad) runs in the else branch. A plain Java assert actionBar != null says the same intent and is easy to read. Behaviour stays the same when assertions are off, which is the usual runtime setting, because the check is skipped and setup runs as before. If assertions are ever turned on and the action bar is null, the failure shows at the assert rather than as a NullPointerException on the next line, which is fine. I considered an explicit null guard that skips setup, but that would change behaviour and hide a broken layout, so I keep the code as an assertion.

The same pattern sits in BirthdayQuotesListAcitivity and in ReminderMainActivity. ReminderMainActivity has two flags, one guarding actionBar and one guarding mViewPager. I apply the same change there and drop the static fields and initializers. Beyond that I'm only moving the setup out of the else block and adjusting indentation. A check should confirm that onCreate still sets up the list, adapter and ads, and the action bar flags.